The window-maximize icons (and sibling icons) in the icon library do not compile against Compose, because the brush colour is passed to SolidColor under a parameter name it does not accept. They should build again and still draw exactly as before.

ExpuiWindowsMaximizeSmallShape0Part0 builds its stroke with SolidColor(color = Color(0xFFA8ADBD)). Compose's SolidColor names its constructor parameter `value`, not `color`. Kotlin named arguments must match the declared name, so this call fails to compile. The same pattern appears in ExpuiWindowsMaximize, the Minimize and MaximizeSmall dark variants, and the Javaee interceptor icon, and each needs the same fix.

I could drop the name and pass the colour positionally, as ActionsUploadDark does. Renaming to `value` is the smaller edit and keeps the explicit-argument style these files use. The path geometry, the 0xFFA8ADBD colour and strokeLineWidth stay untouched. The comment's 4-to-12 extent should still hold.

Other files have their own compile errors, such as getNodes() instead of nodes, path used where addPath is meant, and the IntellijIcons receiver. I should fix those in the same pass.

For tests, the module should compile. A render check could confirm that the stroke colour is unchanged.